The short video player view configures its render mode and reacts to player events using bare numbers such as 1, 2003, 2005 and 2006. Nobody reading the code can tell what they mean without looking them up in the player SDK docs, and a typo would go unnoticed. Please make these values self-describing while keeping playback behaviour exactly the same.

Right now `ShortVideoPlayerView` creates a `TXVodPlayer`, calls `setRenderMode(1)`, and routes events in `handlePlayEvent` through a `when` that compares against integer literals. 2003 hides the cover and play icon, brings the overlay to the front and fires `onFirstFrame`. 2005 updates progress and fires `onProgress`. 2006 handles the end of playback and the looping path. The inline comments are the only thing that explains these numbers, and nothing ties them to the SDK's own definitions. If the SDK ever renames or renumbers them, this code won't notice.

The Tencent SDK already publishes these codes in `TXLiveConstants`, so I'll import that class and use its render-mode and play-event names. That's better than declaring private constants in this class, which would just copy the numbers into a second place. I expect each named constant to carry the same value as the literal it replaces, but I still need to check each one against the SDK class, the first-frame one especially, since its name says I-frame while the comment says rendered. If any value differs, this stops being a pure rename. The `when` structure, the comments and every branch body stay unchanged. Any event that matches none of the branches is ignored, as it is today. A test should feed each event code into `handlePlayEvent` and check that the same listener callbacks fire, including `onComplete` on each loop when `looping` is set.